Two tests in NotificationJobsTest, aSystemNoticeLinkingAnUntitledSharePageOpensThatPage and aSystemNoticeLinkingTheFollowedTabOfTheInteractionsOpensThatTab, each repeat the same long setup. Each one copies the default seed, rewrites the system notice's link, restarts the server, starts the app, logs in, opens the notices and taps "欢迎来到书友圈". Only the link they inject and the check at the end differ. Because of the duplication, adding a third link case means copying the block again, and any fix to the flow has to be made twice. The goal is for each test to read as the link it uses plus what should open, with the behaviour unchanged.

Right now both system-notice tests build the same setup inline. Each creates a temp seed file, reads BackendServer.DEFAULT_DATA, and replaces the escaped taskCenter scheme JSON with its own scheme. Then it stops the server, starts a new one on the seed, calls startApp and loginAs("13800000001"), and starts NotificationActivity from host. It follows the started activity, asserts the notice text shows, drains started activities and clicks the notice. After that the tests split: one expects MyInvitationActivity, and the other expects MyNotificationActivity with the viewpager on item 1.

The only input that varies is the replacement scheme string, and everything before the click is shared. I'll pull that shared part into one private helper that takes the scheme, rewrites the seed, restarts the server and walks through to the tap. Each test then calls the helper with its JSON and keeps its own assertion about what opened. The helper returns void, because the opened(...) helper already reports which activity appeared after the tap. Returning the notices activity would give the tests nothing they use.

I could have made the helper take the expected activity class as well and call opened itself. The interaction test, however, needs the opened instance so it can check the ViewPager's current item. Keeping opened in the test bodies leaves each test in charge of its own result. The helper only owns the "arrange and act" part, which stays general enough for future link types.

I need to keep some details exactly as they are. The replacement string is still the doubly escaped JSON, because the seed stores the scheme as an escaped string inside JSON. The callers therefore pass the same escaped literals as before. The server is still stored in the `server` field so tearDown stops it, and the "stopped in tearDown" comment moves with it. The helper must keep throwing Exception, since it does file I/O. I'll trim each test's comment to describe just its link and put the shared description on the helper's javadoc.

No production code changes here. The existing tests still pin the behaviour. A share page sent without a title has to open MyInvitationActivity. The interaction scheme with index 0 and tab 1 has to open MyNotificationActivity on page 1. Both tests should pass as before, because the steps run in the same order. Separately, another test class resets AppConstants.MAIN_PUBLISH_COMMENT_TIME, which is unrelated to this refactor.